The binding classes look up their views through `R.ViewId.*` constants, for example in `ActivityDebugBinding.bind`. Android resource view ids live in the `R.id` class, so these references do not match the generated resources and the bindings cannot resolve their views. Every binding, whether view binding or data binding, should reference view ids through `R.id` so the app builds and the screens bind correctly.

Today `ActivityDebugBinding.bind` assigns `id` from `R.ViewId.back_iv`, `R.ViewId.environment_setting_rg` and the other `R.ViewId` constants before each `ViewBindings.findChildViewById` call. The standard resource class puts view ids under `R.id`, so `R.ViewId` is probably not a real nested class here, and these references will not resolve. The fix is to change the qualifier to `R.id` on each constant and leave the id names unchanged. I keep the labeled `missingId` block exactly as it is, with `id` assigned before each lookup and the first null breaking out. The same lookup order then decides which missing view gets reported, and the cast to each declared type stays the same.

The same bad qualifier appears in other bindings too. The `sViewsWithIds.put` tables in the data-binding impls, such as `ActivityReportBindingImpl`, need it, and so do the view-binding classes like `ActivityAccountCancelBinding` and `ActivityFeedbackSettingsBinding`. Those need the same change, with slot numbers and unusual mappings like `sf` to `swipeRefresh` kept intact. I should search the project for any remaining `R.ViewId` use. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one view produces an error naming that view's id.